The login fragment's field names don't match what they hold. `password` carries the server's error text, `username` carries the typed password, and `sessionId`/`userId` carry the bouquet name and bouquet id. Reading and changing the login flow is confusing and error-prone. I want each field named for what it actually stores, with no change in behaviour.

Today `PaymentFailureDialogListener.onClick` checks `parent.loginFragment.password` against a case-insensitive "subscribe" pattern. That field is filled from the server's "error" value, not from any password. The listener then passes `userId` and `sessionId` to `saveBouquet`, and those actually hold the "bouquet" int and the "bouquet_name" string. The problem is naming, not logic. I'll rename the fields in `LoginFragment` to `error`, `bouquetName` and `bouquetId`. I'll also repurpose `password` for the typed password and drop `username`, so every reader and writer has to move together. That means this listener, `LoginSuccessDialogListener`, `AccountLoginResponseListener`, `LoginRequest` and `LoginClickListener`, plus the comments that describe the mapping.

The tricky part is `password`. It keeps its name but changes meaning, so any reference I miss would still compile while quietly reading the wrong value. I'll search every use of it rather than lean on the compiler. `error` starts as an empty string, so `matches` won't meet a null there. Whether `error` can end up null after a failed parse still needs a look.

A test should pin down three things. A "subscribe" error still routes to `SubscriptionFragment`. `saveBouquet` still receives the bouquet id and name in the same order. The login request still sends the phone as "username" and the typed password as "password".